The alarm center screen's activity no longer builds against the current shared activity base, view model and toast types, while neighbouring screens are being moved to the same updated APIs. The screen should compile again and behave exactly as before: the default layout and toolbar set up the same way, normal toast messages still shown, other toast kinds still ignored, and the back button on the news tab still walking the web view's history before closing.

Today `AlarmCenterNewActivity` declares `bindingInflater` with no type, leaving the compiler to infer it from `ActivityDefaultBinding::inflate`. In `initializeViews` it fetches a local binding through `getBinding<ActivityDefaultBinding>()`, and on back press it asks the view model for the web view through `getNewsWebView()`. The base class and view model it relies on probably now expose these differently: a typed `binding` property on the base, and a plain `newsWebView` property on `AlarmCenterNewViewModel`. So the fix is to follow those APIs instead of adding local shims. I give `bindingInflater` the explicit type `(LayoutInflater) -> ActivityDefaultBinding`, which needs the `LayoutInflater` import. I drop the local `getBinding` call so the inherited `binding` is used, and I read `viewModel.newsWebView` directly. Whether `binding` is typed as `ActivityDefaultBinding` through the generic base still needs a look, because `includedToolbar` and `lifecycleOwner` must resolve on it.

The toast observer uses `when (resMsg)` with only an `is Toast2.Normal` branch. Toast2 probably has other subtypes now, or the compiler insists that a `when` over it is exhaustive. Adding an empty `else` keeps the current behaviour, where any non-normal toast is silently ignored, and it makes no guess at how to show the other kinds.

None of this should change behaviour. A check should confirm that the toolbar title and colours are still applied and that a normal toast still appears. On the news tab, back must call `goBack` while `canGoBack()` is true, and only after that blank the page and let the activity close. When `newsWebView` is null, back should fall through to the normal close path.